Several spots in Utils still use raw string literals where named values already exist: the notification counter's preference key, the theme colour key "APP_COLOR_THEME", and the storage permission name. A typo in any of these would fail silently, and nothing links them to the rest of the code. They should use the named references that the rest of the code uses, with no change in behaviour.

In Utils, incrementNotificationCounter reads and writes the preference under the literal "notification_generate_count". The dialog-colouring code reads "APP_COLOR_THEME" as a literal. hasExternalStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Other code, such as AlertDialogManager, already reads the theme through Constant.APP_COLOR_THEME, so the literal here can drift from it without anyone noticing. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission name. I will switch to Constant.APP_COLOR_THEME and Manifest.permission, importing android.Manifest. For the counter I will use a Constant.NOTIFICATION_GENERATE_COUNT entry, which Constant probably needs to gain, holding exactly "notification_generate_count".

The one real edge case is persisted data. If the constant's value differs even slightly from the old key, existing counters would reset, and notification ids could collide with ones already posted. Constant.APP_COLOR_THEME probably holds "APP_COLOR_THEME", but I need to check that before relying on it. The same clean-up runs through LocalActivity and AlertDialogManager. A test should check that the counter still increments under the same stored key, and that the permission check returns the same results as before.